The makeup collection DAO looks up its table name through DatabaseAccessor.getStringName, while the sibling collection sub-item DAO uses a differently named accessor. The wider codebase is settling on a single accessor for resolving table names, so these call sites are inconsistent. All reads, inserts, updates and deletes on MakeupCollection should resolve the table name the same way the other DAOs do. This keeps the code coherent as the older name is phased out.

Right now MakeupCollectionDao resolves the "MakeupCollection" table name in four places with DatabaseAccessor.getStringName(db, ...). Those places are the is_read update, the DELETE ... IN statement built from CursorHelper.joinForInClause, the insert, and the update keyed on collectionGUID. The companion MakeupCollectionDao2 resolves its sub-item table through readAccessor. I want one resolver used everywhere, and readString is the name the rest of the change settles on, so both DAOs move to it. I'm renaming the calls rather than adding an alias. An alias would keep two names alive for the same lookup, which is exactly the drift I'm cleaning up.

Behaviour should not change. Each call still passes the same db handle and the literal "MakeupCollection". The where clauses, bound arguments and the > 0 and id < 0 checks stay as they are. I still need to confirm that readString returns the same table name getStringName did for every table, and that nothing else in the project still calls the old names. The other DatabaseAccessor renames in this change, such as the getReadableDatabase3 and getWritableDatabase3 variants, need the same check. A test should insert a collection, mark it read, update it and delete it by GUID through this DAO. It should then assert that the rows land in and leave the MakeupCollection table exactly as before.